In the call history list, the call button on each row follows a platform-wide switch, not the plan of the line in use. A line whose plan has no calling still shows the button. The button should appear only when the current line's plan includes calling, and match the other calling features.

Today CallRecordsAdapter shows the row's primary button (visibility 0) when NumberManager.getInstance().getPlatform().enabled is true and hides it (8) otherwise. That ties call-back to the whole platform, not to what the user's line can do. Elsewhere in the app, calling-related checks are moving to the plan's includesCalling flag: the E911 alert, special-number dialing and notification sound rows. I'll gate the button on that flag too, so the list stays consistent with those screens. Whether getCurrentLine() can be null while the list is drawn is worth checking. The comment above the check still mentions the platform and should be reworded.

The row view's icon accessor is now getContactImageView. Both the oval background drawable and the image resource have to use it, and any other callers of getIconView probably need a look. A test should confirm the button is gone for a plan without calling even when the platform is enabled, and visible for a plan with calling.